After pressing Clear on the map screen, the pin that was just cleared comes back when the screen is stopped and opened again. The route may be kept the same way. Clear should leave nothing behind: no markers, no polylines, the placeholder text back in the search box, and no saved place, pin or route files. The next time the screen opens it should show an empty map centred on the device. The search, placeholder, persistence and location-refresh behaviour around this also lacks tests, so regressions like this go unnoticed.

The clear handler in MapsActivity already resets a lot. It nulls and rebuilds mMarkers, nulls mLocation, sets mHasRoute to false and puts the placeholder text back in the search box. It does not touch mPinLocation or mRoutes. The stop path probably writes whatever it holds into pin_file and route_file. So a cleared pin survives in the field, is saved on stop, and the next activity reads it back and draws it again. The same probably happens to the route JSON in mRoutes. The fix is to null both fields in the clear handler alongside the ones it already resets. I prefer this to deleting the files inside the clear handler, because the stop path would simply write them again from the stale fields. The fields are the source of truth, so clearing them is enough, assuming stop skips or removes a file when its field is null. I still need to check that the stop code behaves that way. The test asserts that none of location_file, pin_file or route_file exists, which covers it.

Most of the work is in MapsActivityTest. Its open() helper builds the activity with Robolectric and then waits for the map. For recreation I need the waiting half on its own. controller.recreate() swaps in a new activity and a new fragment, so activity and map must be fetched again. I split open() so that the fetch-and-wait part becomes attach(), and open() calls it after setup().

The clear test grants a device location, searches for Durham, requests directions and clicks clearButton. It then checks that there are no markers or polylines, that the placeholder is back, that the camera is on DEVICE and that the three files are gone. Next it pauses and stops the controller and opens a fresh activity. The map must have no markers and the camera must be on DEVICE. That second half is the regression this change fixes.

I also want tests for what the fix must not break. Stop has to keep the text, the pin and the route. After pause and stop, location_file should hold "Durham", pin_file the latitude and longitude joined by a comma, and route_file JSON whose status is "OK". I parse it with org.json's JSONObject rather than compare strings. A new activity should then restore the text, the pin and the camera, and wait until the polyline shows. After controller.recreate() and attach(), the pin should still be there.

The search tests cover the cases around this. A place the geocoder cannot find shows "Could not find Nowhere" and adds no marker, while Durham is pinned and centred. Blank text, the placeholder and a repeat of text already found must not start a lookup. I count PlacesGeocoder.lookups and expect exactly one across those four searches. Giving the box focus while it holds the placeholder should empty it.

For the periodic location update, no location for 20 seconds should give exactly one no_location_warning toast, not one per tick. Once a location is granted, the next tick ten seconds later must leave the camera on DEFAULT_PLACE. Only Clear then moves it to DEVICE. Finally, the assertNull import is no longer used in this file, so I drop it, and JSONObject is imported for the route check.